The screen-dispatch test classes reach their helpers in several inconsistent ways. Some import `assertRecords` and `fake` from `F0Cases`, others import `content` and `screen` from `ScreenCases`, and some call `ScreenCases.assertNode` or `ScreenCases.fake(...) as T` fully qualified. Two helpers do the same job under different names. The tests also assert behaviour for ids outside each dispatcher's numbered cases, such as -1 and 30. I want every test to use one assertion name and typed `fake<T>()` calls, without helper-object imports. The tests should cover only the numbered cases, so they are shorter and easier to keep in step.

Today `LinkScreensTest` imports `assertRecords` and `fake` from `F0Cases`, `assertDraws` from `LambdasCases`, and `content` and `screen` from `ScreenCases`. Further down, the Link content test ignores those imports. It calls `ScreenCases.fake(SomeClass::class.java)` with an explicit cast and `ScreenCases.assertNode` fully qualified. So the same file checks a recorded node two ways: `assertRecords` for the `f_2`, `ResetLambdaDispatcher` and `ScreenContentLambda` checks, and `assertNode` for the `ScreenLambda` and `PaymentMethodScreenKt.a` checks. Both take a node name, the expected argument list and the lambda under test. The other screen test classes (`FinancialConnectionsScreensTest`, `PaymentScreensTest`, `RecompositionTest`) carry similar import blocks and the same split.

I want one name, `assertNode`, used everywhere, and `fake` called unqualified. The exact form, shared top-level functions in `app.jobs` or something similar, still needs a look in the helper sources before I touch the call sites. Whichever form it takes, the Link content test can use `fake<functions.Callback>()`, `fake<PaymentMethodState>()` and so on instead of the class-object-plus-cast form. The one place that keeps the two-class form is `both`, which must implement both `r7.e_2` and `F7.a_2`. It stays `fake(r7.e_2::class.java, F7.a_2::class.java) as r7.e_2`, now unqualified. I could keep `assertRecords` as an alias, but two names for one check is exactly the confusion I am removing.

While going through these files I also want to drop assertions on ids outside the numbered cases. In this file those are the loop feeding -1 and 30 to `ResetLambdaDispatcher` against the last composable-singleton name. The sibling files have the same pattern: -1 and 30 for `TopAppBarKt.d`, -1 in `SwitchFunction`, `CustomerSheetLambdaDispatcher` and `UpdateCardLambdaDispatcher`, and 8 and -1 for `E1_2.c`. These checks tie the tests to whatever the fallthrough branch happens to do rather than to the numbered cases. Each test should loop over the defined ids only. For example, `UpdateCardLambdaDispatcher` becomes `15..29` with its screen list trimmed to one `SavedPaymentMethodTab`. Whether the default branches need separate coverage is worth a look, but these loops are not the place for it.

In the Link content test, the `content(18, ...PaymentMethodScreen, "a", "1423")` call overlaps with the explicit `PaymentMethodScreenKt.a` check built from `ScreenContentLambda(state, slot, both, onDone, 5, 18)`. That explicit check already pins case 18's argument order through the first constructor. I keep the explicit check and drop the `content` call, and I reword the comment so it speaks only of case 18. Case 21 still goes through `content(21, ..., "k", "1423")`, which covers the rotated order there. Case 21's `ScreenLambda` check for `LinkContentKt.j` stays, using typed fakes for its three callbacks.

Edge cases: destructuring the `Triple` of `state`, `slot` and `onDone` must keep the same instances that go into both the expected list and the constructor, or identity comparison fails. The `forEachIndexed` over singleton names still starts at `16 + i`, and the `f_2` cases still pass flags of 12. Those numbers do not change.

After the change, every remaining case should still assert the exact node name and argument list in its original order. No test file should still import from `F0Cases`, `ScreenCases` or `LambdasCases`. Compiling the whole test source set is the real check that no call site still uses the old names.